The merchant product list screen misbehaves in several ways. Tapping the call or chat button before the station info has loaded crashes the screen. A failed or empty "load more" skips a page on the next pull. An empty load-more wipes the view with the "no products" notice even though items are already listed. Each new page rebuilds the grid's adapter. When the station info request fails, the screen stays blank and gives no feedback. The list should page reliably, keep what is already shown, and tell the user when loading fails.

Right now the touch listeners on the call button and the info button act on ACTION_DOWN and read stationInfo.phoneNum and stationInfo.memberId. Nothing checks whether stationInfo has arrived, and the comment even admits that an early tap dereferences null. The simplest fix is to make the ACTION_DOWN branch also require stationInfo to be non-null, so an early tap does nothing. The listener still returns false, so the click listener behaviour stays as it is. Both buttons need the same guard.

The paging bug comes from onPullUpToRefresh. It does page++ before calling loadProducts("pull_load") and never undoes it. If the request fails (onFail) or returns a null or empty list, the counter stays advanced and the next pull asks for the page after the one that never loaded. I could instead raise page only on success, but the request is probably built from the current page value inside loadProducts, so raising it first is the convenient way to pass the next page number. I'll keep the increment and step page back in the two failure paths, but only when refreshMode is "pull_load". A refresh presumably sets page itself, so decrementing there would be wrong.

The empty notice has the same mode problem. In the empty-result branch the code always shows emptyLayout with "该商户没有发布商品", even after a load-more past the end while products still holds earlier pages. I'll show the notice only when products is empty or the mode is not a pull-up. In onFail I'll show it only when products is empty. A failed refresh with items still in memory then keeps those items visible instead of covering them.

For the adapter, every successful page currently builds a new HtProductGridViewAdapter over the accumulated list and calls setAdapter. That works, but it resets the grid's scroll position on every load-more, which probably jumps the user back to the top. The list is shared by reference, and notifyDataSetChanged is already called after the block. So on "pull_load" with an existing adapter I'll leave the adapter alone and let that notify refresh it. I'll rebuild only when productAdapter is null or the mode is a refresh. The null check also covers a pull-up that happens before any adapter exists. stationInfo.memberId is still read when the adapter is built, but products are only requested after station info succeeds, so stationInfo should be set by then.

The station info onFail is empty at the moment. Products are never requested, so the user sees an empty grid with no explanation. I'll make emptyLayout visible and put the failure message into emptyTextView. The comments around these spots describe the old behaviour, so I'll update them to match.

Tests should check the following:
- Tapping call or info before station info resolves starts no activity and doesn't crash.
- A failed pull-up followed by a successful one requests the same page number again.
- An empty pull-up after loaded items leaves page unchanged, keeps the items, and hides the empty notice.
- The adapter instance is the same before and after a load-more but new after a pull-down refresh.
- A failed station info request shows its message in the empty view.